The fallback method that walks the "q" list of ad sources after one fails is called `Primer` in the reward video ad class and in the native ad classes. The name says nothing about what the method does, so anyone reading a failure path has to open the method to learn that it advances to the next source or reports an error. The wish is for this method to carry a name that states its purpose, used the same way in every ad class, with behaviour left exactly as it is.

In `QuadRewardVideoAd`, several failure paths end in `Primer`: a response with no usable entry, the catch block around response parsing, the request `onFailure` callback, and the construction catch that passes 205. `Primer` stops with `onError` when there is no list, when the index has reached its end, or when the entry is neither type 99 nor a type 4 on the first request. Otherwise it advances `adIndex` and tries that entry. The trouble is only the name. The method itself is fine, but "Primer" hides that it moves to the next ad source.

I am choosing `tryNextSource` because it describes the behaviour at each call site. The native classes (`QuadNativeUnifiedAd`, `QuadNativeAd`, `QuadNativeViewAd`) have their own public `Primer` doing the same walk, so I am renaming all of them together to keep one vocabulary. A wrapper or alias that keeps `Primer` is the other option. I am not taking it, because two names for one routine is what makes this hard to read. Because the method is public, any outside caller of `Primer` still needs a look, and an external integrator would break on the rename. That is worth noting in the release notes.

Apart from the calls, comments in the reward class and the native view class mention `Primer` by name: the notes on stored fields for the repeat request, the exception-handling note, and the class Javadoc. Those need the new name so they do not point at a method that no longer exists. Nothing else changes. The codes 204, 205 and 206 and the message strings stay the same. A test should check that a failed first source falls through to the next "q" entry, and that onError fires with the original code once the list is used up. The same behaviour should hold under the new name.